GradientShadowView reads its custom attributes through `AppResources.Styleable`. The framework's other views are moving to the standard generated `R` class. The view should read its gradient colours from `R.styleable` instead, so it keeps building and its XML attributes keep working.

Right now `readAttributes` gets its attribute array, and the `begin_color` and `end_color` indices, from `com.elverix.framework.AppResources.Styleable`. It then reads two colours with fallbacks of `Integer.MIN_VALUE` and `Color.TRANSPARENT`, which the comment says match the field initializers, and recycles the `TypedArray`. Other framework views such as TriangleView and ChatLoadMoreView are switching to `com.elverix.framework.R`. `AppResources` is probably going away or falling out of step, so this view has to follow.

I'm only changing where the references come from. The import becomes `R`, and the three lookups use `R.styleable.GradientShadowView`, `R.styleable.GradientShadowView_begin_color` and `R.styleable.GradientShadowView_end_color`. The fallbacks and `ta.recycle()` stay as they are. I still need to confirm that the styleable declares exactly those attribute names, so the generated constants exist. A check worth making is that inflating the view from XML with both colours set, and with neither set, gives the same gradient colours as before.